When a user pays a merchant from the business pay screen, the trade shows up in the trade list, but the wallet's 收支明细 probably has no matching 商家支付 line. Users should see each merchant payment in their wallet history, with the amount and counterparty, so their records reconcile.

Today the merchant-payment test in MLBizPayAtyTest only checks that the new trade row, for example "顺达汽修 … ￥80.00 待收货", appears in the trades screen. It says nothing about the wallet ledger. So a payment can lower the balance and create a trade while no 收支明细 entry is written, or while the entry's detail screen shows the wrong counterparty or sign. The insurance and shop payment tests are gaining the same kind of wallet check, so this flow should match them.

I'll use the shared BizTest helper that opens MLWalletDetailAty, asserts the third line starts with the given kind, taps it, and returns the texts of MLWallpayDetailAty. Going through the screens is better than reading stub records directly, because it also tests how the entry is rendered. After the trade row appears, I pass "商家支付" and assert the detail contains "顺达汽修 -80.00 对方 顺达汽修 ". That pins down the shop name as both title and counterparty, and the negative amount with two decimals. The helper expects exactly three lines, so the stub probably needs two seeded wallet records; that needs a look.